When two patient profile screens are on the back stack and the user returns to the earlier one, clicks and menu actions still act on the patient from the most recently created screen. The visible profile should always be the one those actions target, so that nothing is applied to the wrong patient.

`patientId` sits in the companion object, so every instance of `PatientProfileActivity` shares one value. Today it is written only in onCreate, when the intent carries a valid id. If profile A is open and profile B is then launched, B's onCreate overwrites the shared value. When B finishes and A comes back to the foreground, A is not recreated, so `patientId` still holds B's id. The bottom sheet and the menu then read that stale id.

The smallest fix is to write the shared value again in onResume from the activity's own intent, reading `PATIENT_ID_KEY` and skipping null or empty values just as onCreate does. Making the id an instance field would be cleaner, but other code probably reads the companion property, which needs a look first. The companion's doc comment has to be updated to mention onResume as well. A test should open A, then B, press back, and check that A's actions use A's id.